The specialty locations screen still targets the old shared list-screen base class, the old delegate adapter type, the old result-callback interface and the old provider-repository accessors. Those are being consolidated into the app's own recycler base activity, item adapter, callback type and repository companion, and the overview and favorites screens are moving to them too. Until this screen follows, it no longer fits the shared base class and does not build. After the move it should behave exactly as before: fetch the specialty's locations only while the list is empty, and show them with separators between entries.

Today PRSpecialtyLocationsActivity extends the shared RecyclerActivity and calls super(0, null, 3). It types its adapter as DelegateAdapter in both loadItems and setupAdapter. It fetches through ProviderRepository.Companion.getSpecialtyLocations with a ResultCallback<Location>. The fetch runs only when specialtyId is set and the adapter exists with getItemCount() == 0. The result builds a list with a separator after each location, drops the trailing separator, and hands the list to the adapter if one is present.

The base class is now actions.RecyclerActivity. It declares loadItems as the abstract reload hook and has an @JvmOverloads constructor with default layout and layout manager. That makes a plain super() valid from Java and lets me drop the synthetic three-argument call. The adapter type is now app.search.ItemAdapter, so getAdapter() and the setupAdapter override have to use it. The callback type is app.callback.Callback. The repository is reached as ProviderRepository.companion and exposes loadLocationsBySpecialty. The favorites screen already uses companion and Callback the same way, so I follow that form rather than keep aliases or bridging wrappers. Those would only keep the old names alive.

Behaviour should not move. The empty-adapter guard stays, so calling loadItems again after the list is filled does not reload it. The trailing-separator removal stays. It assumes at least one separator was added, and I should check with the repository how an empty result reaches the callback, since items.remove(items.size() - 1) would throw on an empty list. The null checks on the current adapter inside the callback stay too, because the activity may lose its adapter before the result arrives. I need to confirm that the ItemAdapter accepted by setupAdapter still has the addDelegate call this screen uses, and that getItemCount and setItems keep the signatures used here.

A test should open the screen with a specialty id and check three things. The repository is queried once while the list is empty. Locations are shown with separators between them and none at the end. A second loadItems call on a filled list does not query again.